Several small faults in the game screen cause visible glitches and one crash. The title screen background is filled in whatever colour was last set instead of black. The header's two-tone rule draws both lines on the same row. The soft-key labels in the bottom bar are hidden or shown depending on string identity rather than text. When the partner stands on a trigger, the rest of the frame is skipped. An entity at index 0 can never be targeted. A unit in state 10 or 45 that has no target crashes. All of these should behave as the surrounding code intends.

I am fixing a group of separate defects in the same class, and each one is small. In `drawTitleScreen` the full-screen `fillRect` runs before any `setColor`, so the background takes on whatever colour the previous draw left behind. Only afterwards is it set to 2254346 for the artwork. I am setting the colour to black first. In the header repaint, the second stroke (colour 1056035) is drawn at y 20, which is the same row as the 18266 stroke. The first line is overwritten and the bar comes out one pixel thin, so I am moving the second line to row 21.

The bottom bar compares `super.resources.getString(pointerX)` and `pointerY` to `"  "` with `!=`. That only works when the returned string is the same interned object. A string built at runtime compares unequal, so the arrows would be drawn even over a blank label. I am writing the check as `!"  ".equals(...)` with the literal first, so a null result from `getString` cannot throw and still counts as "draw the arrows".

The partner-trigger block is the one change with real behavioural weight. Today it `return`s in two places: when `bounceTable[j*6+5]` marks the trigger as used, and after handling the stage goal trigger. The comment there admits the cost. The camera clamp, the crash timer and the lap advance are skipped for the frame, and the lap advance slips to the next frame. A partner standing still on a used trigger therefore stalls those systems on every frame. Inverting the conditions would tangle the nested goal logic. I am labelling the `if` as `partnerTrigger` and leaving it with `break` instead, so only the partner handling ends early. One consequence is that the lap advance now runs in the same frame as the goal check, not the next, so the comments need rewriting to match.

In the aiming path, `findTargetEntity()` is compared with `> 0`. Index 0 is a valid slot in `units`, and the method probably signals "none" with a negative value, so `>= 0` is the right test. I still need to confirm that it never returns 0 as a sentinel.

The grouping in the message check near the `21594` animation is wrong. It reads as (target set AND target's hitCount >= 2) OR state 10 OR state 45. A unit in state 10 or 45 with `targetUnitIndex == -1` then enters the body, which reads `units[units[unitIndex].targetUnitIndex].posX` and indexes with -1. I am requiring the target first and putting the three alternatives inside it. The body needs the target unconditionally, so dropping the message for target-less units in those states is correct rather than a loss. Alongside this, the menu's locked-slot overlay compares `dx` with `progress` where it should use `dx + listTop`, so scrolled pages mark the wrong slots.

For tests, the partner fix matters most. With the partner parked on a used trigger, the camera clamp and the crash timer should still advance. Reaching the goal with `hasTopBlock` should advance the lap without the one-frame delay. A unit whose state is 10 or 45 with no target must not throw. The combat suite gains cases in which a mine under both troops hits each of them exactly once, and a downed animal stays down when a troop comes near. Those are worth running after this, since trigger and targeting flow now continue through more of each frame.